CreatorLiveEvent and its base class no longer line up with the event contract they implement: it now exposes event name, data, time and params as properties, and params may carry null values. The creator live events must keep compiling and must serialize and behave exactly as they do today.

Today CreatorLiveEvent overrides getEventName() to return eventType. CreatorLiveEventBase supplies getEventData(), getEventTime(), setEventName (which stores into appSessionId), setEventData (which stores into network) and setEventTime. params is a Map<String, String> backed by the serialized ext field. The contract above these classes probably now declares eventName, eventData and eventTime as properties and params as Map<String, String?>?. So these get/set pairs no longer override anything.

I am turning each pair into an overriding property. Each getter and setter keeps the behavior of the old methods. Reading eventName still returns eventType, and writing it still lands in appSessionId. That write now goes through a protected setAppSessionId helper in the base class, because the property lives in the subclass. Reads and writes still do not touch the same field. I am not changing that in this work, because it would alter what gets serialized. eventData reads eventType and writes network, and eventTime maps to timeStamp. The ext field widens to Map<String, String?>? so that params can pass through unchanged. That means a null value can now be serialized under "ext", and it still needs a check that consumers accept it. The DebugEvent call site in AnalyticsSession also moves to the new constructor argument names. Tests should pin down that eventName returns eventType while a write updates appSessionId, that eventTime round-trips through timeStamp, and that assigning params replaces ext, including entries with null values.